The nested key groups in Constants (Bundle, Activity, RequestCode) name their members in lowerCamelCase, which clashes with the project's naming convention for constants. They should be renamed to an upper-initial form, and every screen that passes or reads these keys must keep working unchanged.

Today ShareYourFeedBackActivity reads its product, variant and review extras through Constants.Bundle.product, Constants.Bundle.variant and Constants.Bundle.review. The shop-now button goes home with Constants.Activity.homeScreenActivity. The same lowercase members are used across the review and product flows: the edit-review screen, the add-review dialog, AllReviewActivity, DeliveryCheckObserver and ProductFragment. The Constants declarations change to Product, Variant, Review, Title, VariantList, Handle, Product_Id, HomeScreenActivity, ProductScreenActivity and RequestCode.AllReviewActivity. Every reference in those files has to move with them, or the build breaks.

I rename the identifiers only and leave the string values and request-code numbers alone. Bundles may cross screens, and onActivityResult matches on the code, so senders and receivers must keep the same values. Changing a value would silently drop extras instead of failing to compile. Other callers should probably be found through a project-wide search. A test should check that a review launched with extras still gets its product, variant and review.